The clover fragment screen and its positive and negative child fragments use reflection on their detach and view-destroy paths to null out the Fragment's private mChildFragmentManager. This relies on an internal field name of the androidx Fragment class. In the parent's onDestroyView, a missing field is rethrown as a RuntimeException and would crash. This workaround should go, leaving ordinary lifecycle behaviour.

Today CloverFragment overrides onDetach and onDestroyView. CloverPositiveFragment and CloverNegativeFragment both override onDetach. Each override calls super and then looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null. In the onDetach versions, NoSuchFieldException, IllegalAccessException and IllegalArgumentException are only printed. The onDestroyView version in CloverFragment wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. So if the library renames that private field, the parent fragment crashes whenever its view is torn down. This hack probably dates from an old support-library child-manager bug that the androidx Fragment no longer needs patched from outside. Nulling a manager that the framework still owns is also risky in itself.

I considered making the onDestroyView branch tolerant like the others, but that would still depend on a private field. So I am removing the reflection in all three fragments. The overrides become plain super calls, and the now-unused Field imports go. So does the androidx Fragment import in the two child fragments, and that import still needs a check that nothing else uses it. A test should cover the lifecycle: add CloverFragment, let it swap children through doAnimation, destroy its view and detach it. Nothing should throw, and reattaching should give working child fragments.